Paying a sales order on credit crashes when the order has no customer attached, because the credit check assumes a customer always exists. An order without a customer should count as having no available credit, and entering a credit amount should show the normal red "exceeds balance" error instead of failing.

In the credit-amount dialog in SalesOrderPayActivity, the handler reads paidAmount from creditAmountView. It then calls salesOrder.getCustomer().getAvailableCredit() twice, once for the comparison and once to build the error message. The comment says the customer must be non-null here, but orders without a customer clearly reach this dialog, and then the first call throws. I could guard the whole block or hide the credit option for such orders. But the behaviour I want is simpler: treat a missing customer as 0 available credit. Then any positive amount fails the check and goes down the existing red-error path, the dialog stays open, and the message shows 0.0.

I'll compute availableCredit once and reuse it in both places, and update the comment. A test should cover a null customer with a positive amount, which must show the error with 0.0 and leave the dialog open. It should also confirm that an amount of 0 is still accepted, because the check is a strict less-than. Other places in the payment flow may also call getCustomer() without a null check, so they still need a look.